The word card's view holder uses field names that don't match what its views display. The phonetic symbol sits in a field called scoreText. The translation sits in resultText, the example-sentence line in progressText, and the word picture in resultImage. These names seem to come from a score/result layout, and they mislead anyone reading or changing how a word card is filled in. Rename the holder's fields to match the content each view shows, with no change to how the screen looks or behaves.

Right now createWordHolder inflates R.layout.unit_speech and wires each view into a SpeechViewHolder field. R.id.unitPic goes to resultImage, R.id.symbol to scoreText, R.id.pretations to resultText, and R.id.sentences to progressText. The binding code later writes word.getSymbol() into scoreText, the interpretations into resultText and the formatted sentence string into progressText, and loads word.getWordPic() into resultImage. Nothing is wrong at runtime. The names just describe a different kind of screen, so every read of the binding code needs a mental translation.

I'm renaming the fields in SpeechViewHolder to symbolText, pretationsText, sentencesText and wordPic, so each one matches the Word getter it's fed from, and all but wordPic (whose id is unitPic) match their layout id. I'm keeping "pretations" as it is, even though the spelling is unclear, because it already appears in the id and in getPretations. Changing it only in the holder would break that one-to-one match. I considered leaving the holder alone and adding comments instead, but comments drift, and the names are what people actually read. speechView and container are already accurate, so they stay as they are.

The holder's copyTo has to rename the same four assignments, otherwise it won't compile. It still copies references rather than views. Both places in this file that touch the fields need updating, and any other users of SpeechViewHolder probably do too, which I still need to look for. No test should see any behaviour change. A quick check that a word card still shows symbol, translation, sentence count and picture in the right views is enough.